When renaming a DingDong row fails, either because the server returns false or because the task itself fails, the new name stays on the gate model. The UI then shows a name that was never saved. A failed rename should leave the original title in place.

In `DingDong_row.edit`, `mGate.TITLE` is set to the new name before `task.Execute(mGate)`. The existing comment explains why: TaskDingDong.set sends whatever TITLE holds. The after-task callback reacts on success by calling `mBaseAdapter.doEdited`. On a false result it alerts "修改失败". When `TaskHelper.isTaskOK` says the task failed, it does nothing. In both failure cases the model keeps the unsaved name. I could build a copy of the gate and send that, but the task reads `mGate` directly and I'd rather not touch TaskDingDong.

So I'll capture `oldTitle` as a final local before assigning, and restore it in both failure branches: on a false result, before the alert, and in a new else for a failed task. The comment needs updating to match. A test should rename with the task forced to return false and check that TITLE is back to the original and `doEdited` isn't called. A second test should cover a failed task, and a third should confirm that a successful rename keeps the new name.